Tapping the update entry in account settings checks for updates on four mirrors. When several mirrors answer at about the same time, more than one "new version" dialog can stack up on screen. The user should see exactly one update dialog, however the mirror answers arrive.

QqBrowserLauncher.showUpdateDialog builds an UpdateAppDialogFragment and calls show(manager, TAG). show() only schedules the fragment transaction, so the fragment does not exist in the manager until the main looper runs that transaction. If the code checks findFragmentByTag before showing, and it probably does (that still needs a look), the second, third and fourth mirror answers can reach it before the first transaction commits. Each of them then sees no dialog and shows its own. I could add a flag, or keep only the first mirror to answer. But switching to showNow is the smallest fix, because it commits at once and the existing tag lookup then sees the dialog. One risk is that showNow throws if the state is already saved, so I should check the callers.

The test clicks rl_update and sleeps long enough for all four answers. It waits for the fragment tagged "AppUpdateUtils", probably the value of TAG. It then asserts that exactly one fragment has that tag before it checks the dialog text "发现新版本 2.0".